The trainer profile screen's test checks the social buttons but never checks that the screen can be dismissed. The screen's Close control should finish the activity. A test should pin that down so it cannot stop working unnoticed.

Today TrainerProfileActivityTest builds the profile, checks that the Instagram social button opens the trainer's Instagram link, and then stops. The Close control on the profile has no check at all, so if its handler lost its wiring or stopped finishing the activity, no test would notice. I want to close the test by tapping Close and asserting that the activity is finishing.

I'll find the control by its visible label, profile.getString(R.string.close), using the shared Screens.tapText helper against the decor view, not by a view id. That way the test works the way a user would, and it keeps working if the button's id or type changes. The check is profile.isFinishing(), which is the direct sign that finish() was called. This needs static imports for tapText and assertTrue. If the Close label shows up on more than one view, tapText might hit the wrong one, so that probably needs a look.